String fields that hold non-ASCII text are handled wrongly when the field's encoding isn't the platform default. Fixed-length padding goes by character count and not byte length, so multi-byte text comes out at the wrong size. The raw string bytes also use the platform charset. Both should follow the field's declared encoding.

Two places in LegacyTransformer2Wrapper ignore the encoding the string type declares. On the read side, when an index is found (index is not -1), the code stores the full string bytes in the context through setStringValueAsBytes using str.getBytes() with no argument. That encodes with the JVM default charset, so the bytes can differ from what the field actually holds under st.getEncoding(). On the write side, fromStringType is already given st.getEncoding(). The fixed-length padding loop then starts counting from str.length(), a character count. With a multi-byte encoding the encoded bytes exceed the character count, so the loop appends too many zero bytes and the field overruns st.getMaxLength().

The fix is to encode with st.getEncoding() in both places and to count padding from the encoded byte length. Character count is only right for single-byte encodings. The padding comment has to say "encoded byte count" as well. If the encoded length is already at or above the maximum, the loop adds nothing. A test should write a fixed-length field holding multi-byte characters and assert that the buffer grows by exactly the maximum length. It should also check that the stored bytes round-trip under a non-default encoding.